The config loading method is named as if it migrates or upgrades old config files. What it really does is copy the bundled default out of the jar when the file is missing, then load it. The name misleads anyone reading or maintaining the loader, so it should describe the actual behaviour.

When ConfigAccessor builds a translated or global config, it creates a ConfigData for the file and calls upgradeIfNeeded on it. According to its own doc comment, that method does no version upgrade. If the file is missing from the data folder, it copies the jar resource at the same relative path. With no bundled default, the file stays missing and reads as empty. The name suggests a migration step that does not exist, which could lead someone to expect old keys to be merged or rewritten. I am renaming it to saveDefaultAndLoad, which echoes Bukkit's saveDefaultConfig idiom and states both halves of what happens.

This is a pure rename with no change in behaviour. Both call sites in ConfigAccessor, the translated one and the global one, switch to the new name together. Any other callers of upgradeIfNeeded elsewhere in the project still need a look, or they will stop compiling. No new test is needed. Any existing check that a missing file gets copied from the jar and then read should still pass unchanged.